BulletFormatState and HyperlinkConverter.writeShapeHyperlink currently accept a ShapeContext as their owner or context. The shared owner object passed between these converters needs to be ShapeEffectHolder, so both must accept that type and callers can hand the same object to each without mismatch.

Right now BulletFormatState keeps an ownerState field typed as ShapeContext, and its constructor takes a TextFrame plus a ShapeContext. HyperlinkConverter.writeShapeHyperlink also takes a ShapeContext and calls getDocumentSummary() on it. The owner passed around during conversion is moving to ShapeEffectHolder, so these signatures have to follow. I'm changing the field and constructor parameter types to ShapeEffectHolder rather than adding an adapter or an overload, because the owner is used the same way and a second path would only duplicate state.

This is a type swap and nothing else. ShapeEffectHolder must expose every method BulletFormatState calls on ownerState, and getDocumentSummary() for the hyperlink writer. I still need to check that against the rest of the class. Every site that builds BulletFormatState or calls writeShapeHyperlink also has to pass a ShapeEffectHolder. Compiling the project is the main check, and an existing bullet or hyperlink round-trip test should still pass.